The splice/packet header parser throws away the timing data it reads. When a command carries per-component times, each component's time is adjusted and then dropped, and a constant placeholder is stored in its place. The event information section does the same thing: it reads each component's time and each event's component list, then keeps only placeholder markers. Anyone consuming these entries cannot tell components or events apart, and cannot schedule anything from them. The parser should keep the real component times and per-event lists. It should also compile against the renamed command type and marker-buffer timestamp field used elsewhere.

Today, `parse` handles the non-single-time case by reading a count and looping over components. In each pass it skips a tag byte and calls `adjuster.adjustTsTimestamp` on the component's raw time, or on -9223372036854775807 when `noTime` is set. The return value is discarded and `new ByteKey((byte) 10)` goes into `components`. `parseTransportStreamEventInformationSection` follows the same pattern. For each component it reads a long and stores `ByteKey(11)`. For each event it builds `ByteKey(12)` and calls `Collections.unmodifiableList(components)` without using the result. The byte cursor advances correctly, but every value that matters is replaced by a constant. That is the bug: downstream code gets a list whose length is right and whose contents mean nothing.

My fix is to keep the values that are already being computed. In the per-component path I capture what `adjustTsTimestamp` returns and add that long to `components`, so `entries` carries adjusted times. In the event section I add `byteReader.readLong()` directly. For each event I add the unmodifiable view of its component list instead of a marker. I could build a small wrapper type per component, but the code already puts plain values into raw `ArrayList`s. A boxed long per component and a list per event need no new types and match what the comments say the structure holds. I also need to confirm that `adjustTsTimestamp` actually returns the adjusted long. I believe it does, because the single-time path derives `eventTime` from the adjuster too, but I will check.

The surrounding types have been renamed in the rest of the project, so this file has to follow. The command type becomes `SpliceCommand`: the local in `parse`, the return type of the event-section method, and the `SettingsHolder` assignment all change. The marker buffer's timestamp field is now `timeUs`. In both adjuster-rebuild branches the adjuster is constructed from `timeUs` and then given `timeUs - size`. The arithmetic is unchanged; with base 9000 and size 1000 it still passes 8000. I will update the comments that mention ByteKey so they describe the stored times instead.

Byte consumption must stay exactly the same. The event section still reads one long per component, now as the stored value rather than a discarded read, so the reader lands in the same place after the section. The `noTime` case still passes the sentinel through the adjuster. Whatever the adjuster returns for that sentinel is what gets stored, and consumers should treat it as "no time". When an event has no component block, `components` keeps whatever value it was initialised with before the conditional. I need to check that it is an empty list and not null before wrapping it in `unmodifiableList`, because wrapping null would throw where the old code only discarded the result.

The event section still returns a fresh `SettingsHolder` and discards the `events` view. I am not changing that here, but it still needs a look, because the per-event lists I now build are not yet reachable from the returned command. Any consumer that casts `entries` items to ByteKey will also break. I need to search for those casts.

A test should pin down several things. First, a multi-component command should produce a `components` list whose entries equal the adjuster's outputs for each raw time, in order. Second, an event-information section with two events and different component counts should leave the reader at the same position as before and produce per-event lists holding the raw longs. Third, a sentinel component time should be passed to the adjuster and its result stored. Finally, the adjuster reset path should produce an adjuster seeded from `timeUs` that is then fed `timeUs - size`.